The UPI checkout test in CartCheckoutJobsTest skips the real screen. It builds the payment activity, pokes a hand-made UPI option straight into its selection callback, and fires the pay button programmatically. So it never checks that the UPI app the server lists is actually offered and can be picked. The test should drive the payment screen the way a customer does: tap the listed UPI app's row, then tap Pay.

Right now the UPI test builds PaymentInfoActivity with setup() only and waits for getPaymentOptions() to be non-empty. It then calls onUpiOptionSelected with a freshly constructed UPIPaymentOption for "com.example.upiapp" and calls performClick on the pay button. That proves the verification flow starts from a given selection. It says nothing about whether the row is drawn, visible and clickable, or whether a tap on it selects the right option. The new PaymentJobsTest already needs the same setup. It brings the activity up with visible() and waits until the options are loaded and the loader is no longer shown, since a click before that can land on nothing. It also finds the RecyclerView row that shows a given text. I'll reuse its package-visible paymentScreen() and row() helpers here rather than copy them. That needs MenuScreenTest.withText to become public.

The test should tap the row showing "com.example.upiapp" with AppTestSupport.click, then tap Pay the same way. It keeps asserting that the next started intent targets UPIPaymentVerificationActivity and that a payment id was recorded. Once the hand-built option is gone, the UPIPaymentOption import is unused and can go.